When a skins file has several entries and one of them is an ItemsAdder item ('ia;<id>') that carries a leather colour, every later entry in that same file inherits that colour as its default. Skins that should leave leather colour alone end up recolouring items. Each skin should keep only its own default colour.

In SkinManager's loading loop, defaultColor is declared once per file, before the loop over the file's entries. Resolving an 'ia;' entry can set it from the ItemsAdder item's leather colour, and nothing clears it before the next entry. So any entry after that one picks up a stale colour unless it sets its own. Moving the declaration inside the per-entry loop, next to material, customModelData and attributeModifiers, makes each entry start from null. That matches how those other per-entry values already behave. Resetting the variable at the bottom of the loop would also work, but it is easier to break and gains nothing. Declaring it in the entry's scope keeps the rule clear.

A test should load one file with an ItemsAdder leather entry followed by a plain material entry. It should check that the second skin's defaultColor() is null and that the first skin still has its colour. While I'm here I'm also switching the XMaterial import to com.cryptomorin.xseries, along with the other files that are moving off the bundled copy.